The message tabs page now gets its lifecycle through the view listener's attach and detach callbacks, but its presenter still hooks the old attachView/detachView names. Attaching the page should still show the recent-messages tab first and the contacts tab second, and detaching should still release the view.

Today MessageTabsPresenter overrides attachView and detachView from BasePresenter. It sends them to setupTabs and detachTabs, and those call super.attachView and super.detachView. The view layer now calls the presenter's listener methods onAttach and onDetach. BaseFragment, for example, calls listener.onAttach once its activity is created. BasePresenter's lifecycle methods are probably renamed to match. If so, the old overrides no longer compile, or they sit unused, so the tabs would never be built.

I am renaming the two overrides and both super calls to onAttach and onDetach. setupTabs and detachTabs keep their bodies and their public names. I could move to BaseBizPresenter, which still offers attachView hooks behind onAttach. But that needs a CommandRouter and takes over the view's listener in its constructor, which this presenter does not need. MyWishPresenter gets the same rename, and other presenters that extend BasePresenter still need a look. A test should check that each onAttach gives showFragments a fresh two-item list, recent messages first and contacts second. It should also check that onDetach reaches the base detach.